The cancel-account view models hold repository results in throwaway locals, for example `sendSms`, `verifySmsCode` and `cancelAccount`, and subscribe a line later. This makes simple calls hard to read. Please tidy them so each request and its subscription read as one straightforward expression, with behaviour unchanged.

In `CancelAccountByPhoneViewModel`, `sendSmsCode` assigns the result of `SmsRepository.sendSms(countryCode, phone, SMSType.FORGET_PASSWORD)` to a local and then calls `subscribe` on it. `verifySmsCode` does the same with `SmsRepository.verifySmsCode(id, smsCode, "phone")`, and spreads the arguments over several lines. The parent `CancelAccountByIDViewModel.cancelAccount` follows the same pattern with `AccountRepository.cancelAccount()`. None of these locals is used for anything except the next line, so I chain `subscribe` directly onto each repository call.

This is purely stylistic. The arguments, the observer types `ListResponseObserver<SMSEntity>`, `ListResponseObserver<SMSVerifyEntity>` and `ResponseObserver<Any, Any>`, and the `loadingView` they receive all stay the same. One point needs care: the comment in `cancelAccount` says `setLoading` must run before the observer is built. Chaining keeps that order, because the observer is still constructed at the same moment. Existing tests should pass unchanged, and a check that each call still delivers to its observer is enough.